The add-new-order list item binds to view-model members (getImageUrl, getShopName, quantity) that no longer match the item model, so the image, name text and quantity bind to the wrong data. The row should show the item's image path, state text and count.

Right now, when dirty flags 6 are set, the binding reads viewModel.getImageUrl() and viewModel.getShopName(). For the observable it takes viewModel.quantity, registers it in slot 0 and reads its get(). The item's view model exposes the image through getImagePath(), the label through getStateText(), and the quantity observable as count. So this row has to call those members. The same kind of member renaming probably runs through other bindings in the project as well.

I'll keep the local variable names viewModelGetImageUrl, viewModelGetShopName and quantity. That way the setters further down, and updateRegistration(0, quantity), keep working without changes. I'll only change the accessors and the read comments. stockTotal stays as it is. Passing null on registration still drops the observer, so a null viewModel behaves the same as before. A test should check three things: the row shows the image path and the state text, it reflects count, and it rebinds when count changes.